The generated view-binding class for the booking confirmation screen with header resolves every child view through a call named `ViewBindings.a`. The name is unclear and does not match the documented AndroidX View Binding helper, `ViewBindings.findChildViewById`, so the class is hard to read and probably does not build against the real library. Every view lookup in its `bind` method should use the standard helper. The order of checks and the "Missing required view" error must stay as they are. The other binding classes in the module are being brought in line the same way.

The `bind` method of `FragmentBookingConfirmWithHeaderBinding` walks through its required views in a fixed order, from `addPromoCode`, `bookingHeader` and `changePaymentMean` through to `yourCarImage` and `yourCarName`. For each one it sets `id` to the `R.id` constant, looks the view up under `rootView` with `ViewBindings.a`, and on null jumps out of the labelled `missingId` block. The comments in the file state the consequence: only the earliest missing view in that order is reported. Layout IDs are mapped to camel-case field names, so `claim_payment_refused` becomes `claimPaymentRefused`.

The issue is only the lookup call. `a` is an unclear name that tells a reader nothing, and it is not the name of the AndroidX View Binding helper. That helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, a generic method that returns `T extends View`, or null when no child has that ID. While the code calls `a`, it probably fails to resolve against the real artifact. Even if it resolves, it hides what the lookup does. The fix is to call `findChildViewById` by name at every lookup site in this file.

I could add a local wrapper called `a` that delegates to the library, but that keeps the unclear name and adds code that serves no purpose. The files changing alongside this one settle the approach. `FragmentInsurancesWithHeaderBinding` and `BottomSheetBookingHeaderLocationModalBinding` switch straight to `findChildViewById`. The new `bind` methods in `DialogCarpositionBinding`, `ItemVirtuoPlusInvoiceBinding` and `FullPopinBookingConfirmedCongestionChargeBinding` are written with it from the start. Using the library call directly keeps all the binding classes alike. Because the method is generic, assignments such as `PhoenixCardFooterCTA addPromoCode = ...` infer the target type without a cast. The bottom-sheet binding keeps its explicit casts, which are redundant but harmless, so I leave that file's style alone.

Behaviour must not drift. I keep every `id = R.id...` assignment, every null check and every `break missingId` in the same order, so the first missing view is still the one reported. Plain `View` fields such as `depositBottomSeparator`, `depositTopSeparator` and `tapInterceptor` still resolve, because `View` satisfies the generic bound. Guideline and Barrier fields also keep their declared types. The exception path after the block, which builds the error from the resource name of `id`, is outside the part I edit here, so its wording stays as it is.

Beyond this file, the import of `androidx.viewbinding.ViewBindings` needs a check. The sibling classes that gain new `bind` methods add that import together with `com.virtuo.customer.R`. This file already uses the `ViewBindings` class, so the import is probably present, but I will confirm it. Other binding classes in the package probably still call `a` and need the same rename. I will search the module for any remaining `ViewBindings.a(` so none are left behind.

A test should inflate the confirmation layout and call `bind`. It should pin down three things: a complete layout binds successfully with every field non-null; a layout with one required ID removed throws the "Missing required view with ID:" NullPointerException naming that resource; and when two required views are missing, the error names the one that comes first in the check order. A build against the real AndroidX View Binding library is the basic check that the calls now resolve.